When location is allowed and a fix arrives, the home screen ignores it: the map does not centre on the device until the user taps the my-location button, and home's current map location is not filled from the device. Requests started from home, such as roadside repair, should go out from where the device actually is. Home should centre on the device once, with no tap, when the first fix comes in. After that, a later fix somewhere else should move the map only when the user taps my-location.

In HomeFragment, onMyLocationSuccess has an empty body. A successful location request therefore never reaches the map or the view model. The camera stays wherever it started, and currentMapLocation is not set from the fix. The my-location button probably does its own refresh, which is why tapping it works. The gap is the automatic path: a fix that comes in with no tap is thrown away, so the roadside repair origin is not the device's position.

The fix I want is to have onMyLocationSuccess hand off to LocationRefreshCallback(this).onSuccess(). That reuses the existing refresh logic instead of writing a second copy of the camera and view-model update inside the fragment. One edge case matters. The location request can outlive the home fragment, for example when its activity has been destroyed, and a fix that arrives then must not touch a detached fragment. So I only forward it when isAdded, and a late fix to a dead home is dropped. I still need to check that LocationRefreshCallback centres only once on its own, so that a later fix does not pull the map away from where the user has panned it.

Tests should pin both sides. In ServiceJobsTest.roadsideRepair, grant ACCESS_FINE_LOCATION and keep simulating a fix at 35.70, 51.40 with a fresh timestamp until home's currentMapLocation matches. Then assert that the sent request's latitude and longitude equal those values. In HomeJobsTest, check that home centres on the device with no tap, and that a later fix at another place moves the camera there only after ivShowMyLocation is clicked.